Notification rows still depend on the old transaction status type in the notifications common package, and its name wrongly suggests a transaction view model. Every notification item, card events included, should use the one shared notification status type, with the same styling and descriptions as today.

CardNotificationItem fixes its status to TransactionStatusViewModel.COMPLETED, because card events always count as completed. It passes that status with false to NotificationCardItemStyle.create. The description getter switches on the status: COMPLETED returns getCaptionText(), and any other value returns the text for statusNameResId. Because the status is constant, only the caption branch ever runs. My job here is to swap the type so this item follows the same status type as its sibling rows. The factory, the style creation and the caption are not part of it.

The replacement lives under presenters.merchant.category. That package seems odd for notification code, and I can't say why it sits there. It has to offer COMPLETED and statusNameResId, and NotificationCardItemStyle.create probably has to accept the new type; that needs checking. Other items that call toStatus switch to fromTransactions. A test should confirm that a card notification's description is still the caption and its style matches COMPLETED with alternative false.